On the check-registration-time screen, when a request's reply cannot be handled, either the earlier request in the handler or the image upload, the loading dialog never reports anything. The exception is only logged or silently swallowed, and the user is left waiting. The dialog should show the failure state in these cases too.

Both handler branches parse the server reply as JSON inside a try block. In the earlier branch the catch only writes a `Log.w` line. In `UPLOAD_IMAGE` the catch is empty, and the comment there even says that a reply missing "Code" throws and is silently caught. The branches already call `mLoadingDialog.initData(2)` when the reply parses but reports a non-zero code, so state 2 is probably the failure display. A malformed or empty result, or a missing key, skips that path, and the dialog keeps spinning.

My fix is to call `mLoadingDialog.initData(2)` in both catch blocks. That reuses the existing failure path and adds no new UI. In the first branch I keep the log line. I also update the upload comment so it no longer says the failure is silent. A test should feed the handler a non-JSON result, and also a JSON object without "Code", and check that the dialog ends in state 2.